The camera detail screen has fallen out of step with the shared code it depends on. The camera view model now exposes the selected camera under a different name, the popup preferences object is reached and read differently, and the pop-or-navigate helper is now called on the fragment itself. As a result this screen no longer builds against them. Please bring it back in line so it compiles again. First-use detection, the one-time loading animation, capture-enable signalling and leaving the screen must all work exactly as they do today.

Right now CameraDetailFragment collects cameraViewModel.cameraState while RESUMED. Whenever hasSetFlag is set, it re-posts isEnabled to captureEvents. onCameraLoaded reads PopDataPrefs.prefs and calls getBoolean2 with the key "has_used_camera" plus the camera id, defaulting to false, so a camera never recorded counts as first use. The same kind of read also gates the loading animation, together with isDemoShown. The screen leaves through the static AppUtils.popOrNavigateToEmpty(this). The neighbouring code has moved on. CameraVM's selected-camera flow is now currentCamera, which the common camera fragment and the splash job already use. The splash job treats the prefs object's INSTANCE as the receiver and calls plain getBoolean. This fragment still uses the old names.

I will follow the names the rest of the code already uses and not add shims on the old ones. I will read PopDataPrefs.INSTANCE and call getBoolean with the same keys and the same false default, so first-use logic and the isDemoShown guard keep their meaning. For navigation I will import the popOrNavigateToEmpty extension from the helper package and call it on the fragment, dropping the AppUtils import. I will also make hasSetFlag and isEnabled non-private. Code outside the fragment, probably CameraUnlockAction or the camera-kit pieces that now expose fields more openly, needs to read or set them. I still need to confirm which caller that is.

The part to watch is the collector. Moving from cameraState to currentCamera changes which emissions trigger the re-post of isEnabled. I need to check that currentCamera emits on resume and on camera switches the way the old flow did. If it only emits on distinct values, some re-posts that used to happen might now be skipped. Either way the post still happens only when hasSetFlag is true. I should also check that getBoolean on INSTANCE keeps the old default handling.

A test should cover four things. A camera with no stored "has_used_camera" flag is treated as first use and shows the loading view once, not again while isDemoShown is set. A camera with the flag stored skips both. When hasSetFlag is true, an emission of currentCamera while resumed posts isEnabled to captureEvents. Finishing the flow still posts to captureEvents and then pops or navigates to the empty destination.